The railway helper that unbinds an account and pulls all train info no longer builds. The result callback it reports to has renamed its failure and success methods. The assistant wrapper has renamed its getter for the railway dev ability. The railway wrapper has renamed its call for querying train info. The helper should be brought in line with these renamed methods. Every path must keep reporting the same error codes, messages and data it does now. Until then, unbinding and the server-pulled train refresh are broken for users.

The helper talks to three collaborators whose method names have moved. The first is the outer callBack it receives. It calls onFailure with an error code and message in many places: when the verify code cannot be fetched, when openId is empty, when assistantWrapper or the dev ability is null, when building the jws JSON throws, and in the unbind result handler. It calls onSuccess once, with succ_flag, a null data object and error_msg, when unbinding succeeds. The second is assistantWrapper, where it calls getChinaRailwayDevAbility(). The third is RailwayWrapper.Companion, where it calls queryAllTrainInfo with the context, dataBundle, the JSON string and the callback. Those names no longer match their declarations, so this file is what has to follow.

The fix is a straight rename at each call site. Failure reports go to onResponse and the single success report goes to onResult. The dev ability comes from getDevAbility(), and the train query goes through RailwayWrapper.Companion.queryCard. Another route is a small adapter that keeps the old names and forwards to the new ones. I'd rather not do that. It would leave two vocabularies for one callback, and the rest of the project has probably already moved to the new names. Renaming in place keeps the helper readable and makes the compiler confirm that every call site was found.

The one place to be careful is the anonymous IGetRailwayVerifyCodeCallBack passed to getVerifyCode. Its overridden method is also called onFailure, but that belongs to the verify-code callback interface, not the outer callBack. It must keep its name. Only the calls inside it that forward to callBack change. A careless search-and-replace on "onFailure" would break that override, so I go site by site. I also keep every argument exactly as it is. That covers String.valueOf(24) for the empty openId, null wrapper, null dev ability and JSON exception cases, and String.valueOf(21) with the raw data when unBindBean is null. It also covers succ_flag plus error_msg in the final branch of the unbind handler and succ_flag, null, error_msg on success. The reportData calls and the log lines stay untouched.

I still need to check the declaration of the outer callback type. onResponse should take two nullable strings and onResult three arguments in the same order as before. If the parameter order had changed too, a plain rename would compile but pass values to the wrong slots. I also need to confirm that queryCard keeps the same signature and still reports through the same callback, and that getDevAbility still returns IChinaRailwayDevAbility.

A test should drive each branch with a fake callback and assert which method fires and with what arguments. It should cover the empty openId giving 24 through onResponse, a verify-code failure passing its code through, a null assistantWrapper and a null dev ability giving 24, and a JSON failure giving 24. It should also cover a null unBindBean giving 21 with the raw data, and a successful unbind reaching onResult with succ_flag and a null data object. Another case should check that the happy path of the train pull reaches queryCard with a JSON string holding the jws key.